The GanglinienSenden class fails to compile against the current data-access library. Sending a result over the connection can now throw a configuration-related checked exception that nothing here handles. The send should handle that case the same way as the other send failures, so the build works again.

GanglinienSenden calls m_connection.sendData(result) inside a try block. That block catches DataNotSubscribedException and SendSubscriptionNotConfirmed, and each handler just prints the stack trace. The library's sendData now declares ConfigurationException from de.aldenor.dav.daf.main.config as well, so this call site no longer compiles. Other senders in the project, among them FundamentaldiagrammSenden, FundamentaldiagrammBearbeitung and Fundamentaldiagramm, hit the same thing and get matching handlers.

I'll import ConfigurationException and add a catch for it that calls printStackTrace, like the handlers around it. This class has no debug logger in the surrounding code, so I'll stay with printing rather than logging. I could declare the exception upward instead, but that would push the problem onto callers. A broad catch of Exception would also hide unrelated failures. A compile against the updated library is the main check. A test could assert that a ConfigurationException thrown from sendData is caught and does not leave the send loop.